The parcel creators, including the one for LocationRequest, read fields through a helper class whose name and methods are unclear single-character symbols. Nobody can tell from a call which one reads an int, a long, a float or a boolean, or which one skips a field. The writer side uses a different naming style for its header calls. I want these creators to read as plainly as the parcel format they implement, with the same naming across the reader and writer sides. The wire format, field ids, defaults and error behaviour must stay exactly as they are now.

Right now readFromParcel in LocationRequestCreator gets the object end from zza.ˎ(parcel). It pulls each field header with zza.ॱ, gets the id with zza.ˏ(header), and dispatches on that id. The typed reads are zza.ˎ(parcel, index) for ints, zza.ᐝ for longs, zza.ˏ(parcel, index) for the boolean, zza.ʻ for the float, and zza.ˋ for skipping unknown ids. An overread ends in a throw of zza.zza_2. The same symbol, ˎ or ˏ, means different things depending on arity. That makes reviewing a switch like this needlessly error-prone. The write side uses ParcelWriter.beginObject and endObject, which are clear enough but do not match the reader's vocabulary.

The need is for readability and consistency, not for any change in behaviour. I'll switch the reader calls to SafeParcelReader. Its methods are validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readFloat and skipUnknownField, and the exception becomes SafeParcelReader.ParseException. The writer calls become SafeParcelWriter, with the header pair named beginObjectHeader and finishObjectHeader. I considered a local wrapper or only adding comments next to each zza call. Both keep the unclear symbols in the code and spread the meaning across two places. A proper name at the call site is what a reader of this switch actually needs.

The mapping has to be exact, because the overloaded symbols are easy to misread. For LocationRequest, ids 1, 6 and 1000 are ints on both sides. Ids 2, 3, 5 and 8 are longs, id 4 is a boolean and id 7 is a float. Each reader call should match the type of the writer call for the same id, so a mismatched reader cannot consume the wrong width. The headerStart value from beginObjectHeader still has to be passed to finishObjectHeader. Id 1000 is still written between 7 and 8. That stays harmless because the reader dispatches on id rather than position. The default branch still skips unknown ids so the loop continues. The final check is still dataPosition() != end, with the same "Overread allowed size end=" message and the parcel passed to the exception.

The other creators use the same helpers, so they have to move in the same step. That includes CheckServerAuthResultCreator, PlayLoggerContextCreator and SignInRequestCreator, and probably more. Otherwise the project ends up with both styles. Those creators also need names for the string, typed-list and parcelable readers: createString, createTypedList and createParcelable. I still need to check that SafeParcelReader really provides every one of these methods with the expected signatures and return types. I also need to confirm that SafeParcelWriter is where the writer methods live, and that nothing else still refers to ParcelWriter or the old zza methods.

The edge cases are about what should not move. Defaults for absent fields stay as declared. A null list or parcelable stays null when its field is missing. Unknown ids stay skipped. An overread stays fatal rather than returning a partly built object. The constructor arguments and their order must not change for any creator.

A test should round-trip a LocationRequest through writeToParcel and readFromParcel and compare every field, including the version from id 1000. It should also build a parcel containing an extra unknown id and check that reading still succeeds. Finally, it should build a parcel whose declared end is shorter than the data a field reads. That case should throw ParseException with the overread message. Similar round trips for the other creators would cover strings, typed lists and nested parcelables.